The CSV reader in FTPFileReadService names its input stream parameter `zis`. That name suggests a zip stream, but the method reads any InputStream it is handed, so the name misleads readers. It should carry a neutral name. This fits with other misleading names being cleaned up across the codebase. Behaviour must not change.

readCSVFile takes an InputStream called `zis` and reads it in chunks of up to maxReadBits into pureBytes until read returns -1. Leftover bytes are carried over so a line split across reads is sent once and whole. Nothing in the method depends on the stream being a zip stream, so the name probably comes from an earlier call site and now misdescribes the method's contract. I am renaming it to `in`, the usual neutral name for a plain InputStream, rather than something like `csvStream`. The encoding and separator already come in as separate parameters.

The parameter is private and local to the method, so callers pass their stream by position and need no edits. The only use I am aware of is the read call in the while condition, but I'll search the method body for any other `zis` before building. The same naming cleanup is happening elsewhere, with `tudo` becoming `fieldValue` and `getStepClassMap` becoming `getStepClassNames`. No new test is needed. Existing reads of split-line and multi-chunk files should still pass unchanged.